Several screens make their WebView see-through with a raw hex literal, 0x00000000, and one screen checks the Android version against the bare number 11. Both are hard to read without the comments beside them. I want the code to say what it means, transparent colour and the Honeycomb API level, in every place these appear. Behaviour on every device should stay exactly as it is today.

In MainActivity the WebView gets setBackgroundColor(0x00000000) right after loading its HTML. That way the drawable set with getWindow().setBackgroundDrawableResource shows through. The zoom setup guards setDisplayZoomControls with SDK_INT >= 11 in both the showMagnifier branch and the else branch. The same transparent literal is also in HistoryActivity, WordActivity and FavoritesActivity. Nothing is broken here. The literals only rely on the nearby comments to explain what they mean.

I plan to use Color.TRANSPARENT, which is also 0 (alpha 0), and Build.VERSION_CODES.HONEYCOMB, which equals 11. The values don't change, so behaviour doesn't change either. That includes devices below API 11, which still skip setDisplayZoomControls. I am replacing these in place and not adding a shared helper, because each call is a single line and the framework names already say enough. Each of the four files needs an android.graphics.Color import. I will search the rest of the project for any other bare 0x00000000 or SDK number comparisons. A test has little to pin down beyond this: on each screen the WebView background should still be fully transparent, and on API 11 and above the zoom controls should stay hidden.